The screen lifecycle hooks in UiPanel are named backwards. The hook that runs when a screen becomes current is called onExit, and the one that runs when it is left is called onEnter. Anyone writing or reading screen code gets misled. The names should match what actually happens, with no change in behaviour.

Today ScreenManager2 calls currentScreen.onEnter() on the outgoing screen just before invalidating it, and calls currentScreen.onExit() on the target screen after it is loaded. So in LoadingScreen, onExit is really the activation setup. It resets the button states and makes New Game the current selection. Callers such as the confirm-new-game and map-selection paths also call screen.onExit() right after showScreen to reset the newly shown screen. The Loader comment even spells out the mismatch.

The fix is to swap the two names in UiPanel and in ScreenManager2. I am not rewiring the calls, because the call sites are right and only the labels are wrong. I then rename each subclass override and each explicit call after showScreen to match. The risk is an override that is missed. It would still compile but silently become the wrong hook, so I need to sweep every UiPanel subclass. That includes GameHudForm, which overrides both hooks. A test should check that activating LoadingScreen still resets its buttons, and that leaving a screen runs only its exit hook.